The search wrapper's requests (book lookup, book list, query, recommendation list) do not go through Retrofit's normal asynchronous call path. Each one hands its callback to a method `y` whose meaning is unclear and which is not part of Retrofit's `Call` API. These requests need to be dispatched asynchronously so that listeners reliably get results, with the existing progress behaviour unchanged. The user and SNS-auth wrappers have the same problem.

Each method in `RetrofitSearchV2` builds a `Call` from `bestApi`, `bookApi` or `searchApi` and passes `baseCallback(...)` to `.y(...)`. What `y` resolves to is unclear. Retrofit's `Call` provides `enqueue(Callback)` for asynchronous dispatch, so `y` is probably unresolved or at best an indirection I can't vouch for; I still need to check whether anything in the project defines it. I'll switch every call site to `enqueue`. The other option, `execute()`, is synchronous, would block the caller's thread, and takes no callback, so `baseCallback` could not be wired in the same way. Defining a `y` extension would only keep the unclear name.

The `baseCallback` arguments stay exactly as they are. `getBook`, `getQuery` and `getRecommendList` pass the caller's `showProgress`. `getBookList` keeps its fixed `false, false`. `getBook` still goes through `bestApi`, and queries still hit `getQueryBcV2`. `RetrofitUser.postRentCouponUse` and every method in `RetrofitSnsAuth` need the same substitution. I should also search the project for any remaining `.y(` calls on a `Call`. A test should use a mocked server to check that each method delivers its parsed payload to the `RetrofitDataListener`, that progress is shown only when requested, and that `getBookList` never shows progress.